TouchPressListener still points at the old list adapter and view holder types, and it uses unclear helper calls to read the touch action and to start a drag. It needs to work with the current songs adapter and its song view holder so the song list builds and drag-to-reorder keeps working.

At present TouchPressListener keeps a MusicListAdapter and a MusicViewHolder. In onTouch it reads the action through a.g.n.q.a(event), which is unclear, and on ACTION_DOWN it sets owner.hasMore to true and calls owner.listPlaying.a(listener). It then returns false so the event keeps going to the view. The other listeners, such as ItemClickListener, FileOptionsClickListener and DragStartTouchListener, now work with SongsAdapter and SongsAdapter.SongViewHolder, so this class has to follow them or the adapter wiring won't fit.

I'll change the field and constructor types to SongsAdapter and SongsAdapter.SongViewHolder. I'll read the action with MotionEventCompat.getActionMasked, the same call DragStartTouchListener uses. I'll start the drag with listPlaying.onStartDrag(listener). Setting hasMore on press and returning false stay exactly as they are. I still need to check that SongsAdapter really has the hasMore and listPlaying members and that listPlaying offers onStartDrag. A test should confirm that ACTION_DOWN sets hasMore and starts a drag for the holder, that other actions do neither, and that onTouch always returns false.